The camera screens no longer compile because the call that strips the tint from the confirm button before it goes back to its idle "press.json" animation no longer exists on the button's type. The reset has to build and work again so capture can be retried.

In CameraFragment, the confirm button is reset in two places: when the emotion view fades out, and when the idle button is restored so the user can take the emotion photo, which goes through createFacialImageValidation again. Each reset clears the button's colour filters, loads "press.json", turns looping off and sets capturing to false. The clearing step calls clearColorFilters(), which the button's type probably no longer offers, likely after a dependency update. The closest available method is the singular clearColorFilter(), so I switch to that and leave the rest of each reset as it is.

The same reset appears in CameraEditActivity and another camera screen, including a resetCamera path, so those get the same change. I still need to check how the tint is applied. If it is set per layer rather than on the view as a whole, clearColorFilter() may leave it in place. A test should confirm that after a reset the button shows the untinted idle animation and that capturing is false, so a new capture can start.